The search results list in the home screen can fail when it is built: the filter-change callback, the filter-expand callback and the item-selection callback reach the builder as standard Kotlin function objects, but the code casts them straight to the app's own K3 function interfaces, which probably throws a ClassCastException. The list header, the item rows and item selection need to work with the callbacks as they are actually passed.

Right now, inside the LazyColumn content of SearchResultsBuilder, `onFilterChange` is cast directly to `K3.Function0` to build the `SearchItemContent` header, and `onItemSelected` is cast to `K3.Function1`. That cast happens both when I build the `ByteStreams` row content and in the later branch that calls `invoke(noValue)` after the index search. HomeItemContent likewise casts `onFilterChange` and `onFilterExpand` to `K3.Function0` before handing them to the SearchResultsBuilder constructor. These values are probably `kotlin.jvm.functions` lambdas that don't implement the K3 interfaces, so the casts fail at runtime rather than at compile time.

Where a K3 type is really required, as for the header's `onFilterClick` and the constructor arguments in HomeItemContent, I'll adapt with a method reference to `invoke`. That wraps the Kotlin function in whatever functional interface the target expects without claiming a type it doesn't have. For item selection, adapting at every use would be clumsy, so I'll type the callback as `kotlin.jvm.functions.Function1` throughout. That means `ByteStreams` has to change its `onItemClick` field and constructor parameter to that type, and anything else that constructs `ByteStreams` or reads `onItemClick` still needs a look. The `invoke(noValue)` call keeps the same argument, including the fallback when no index matches. A test should render the results with plain Kotlin lambdas and confirm the header click, the filter expand and an item selection each reach their callback without a cast failure.